The progress list adapter reads the activity's stats list under a field name that is being renamed together with related fields such as the class list, tab list and type id. The adapter should follow the new name so that it compiles and keeps showing the same rows.

Right now ProgressListAdapter reaches into the activity's examTypeStats field in three places. getCount returns its size, or 0 when it is null. getItem returns the entry at the position. getView fetches the ExamTypeStat for the row. The activity's fields are being renamed in a batch. Other callbacks move from classList, tabList and typeId to classNodes, filterItems and pendingObjectId, and the stats field becomes statList. So the adapter has to point at statList, or it stops building. I am keeping this a pure rename instead of adding a getter on the activity, because the rest of the batch keeps direct field access too.

The null handling stays exactly as it is. getCount guards against a null list, while getItem and getView assume the list is non-null. The comment in getItem still mentions examTypeStats and probably needs updating to the new name. A quick check should confirm that the count and the row contents are unchanged for a populated list, and that the count is 0 for a null one.